When the product detail screen fails to load its product, for example because the store answers with a server error, the plus, minus and add-to-cart buttons are still live. Tapping them can change the shown quantity or put things in the cart for a product that never arrived. Until the product has loaded, these buttons should do nothing: the quantity should stay as passed in, and the cart should stay empty.

The detail screen takes the product id and starting quantity from its intent, which in the new test are "101" and "2". It then asks the store for the product and, if the request fails, shows the error toast. The add, remove and add_cart click handlers probably assume the product and its variation are already there. After a failed load they either change tv_val or send a cart request with missing data. Disabling the views would be one way to handle it, but a disabled view keyed to layout state is easy to get wrong. I prefer guarding each handler so it returns early while no product is loaded. That also covers taps made before a slow answer arrives.

The test signs in, opens Detail while the store answers 503, and waits for the error toast. It then taps add, remove and add_cart, checks that tv_val still reads "2", and after the store recovers checks that user "1"'s cart is empty. Together these pin down both the shown quantity and the server-side cart.